In HomeMainView, createItemView keeps the result of findViewById(R.id.even_layout) in a local named layout2. That name says nothing about the view, and it is easily confused with the int parameter called layout. Rename the local so it describes what it holds. Behaviour must stay exactly the same.

Today createItemView inflates the given layout resource and looks up R.id.even_layout and R.id.cb_info. It hides the checkbox with GONE and attaches a DismissDialogListener to the even_layout container, so any tap on it closes the dialog. The local holding that container is called layout2, which sits right next to the int parameter layout. A reader can easily assume the two are related when one is a resource id and the other is a view. Naming the local evenLayout ties it to the id it comes from.

I could rename the parameter instead, but the view local is the misleading name, so I rename only that. The same cleanup applies in BannerClickListener, where the field i becomes position. The inflation, the visibility change and the listener wiring stay as they are. No test needs to change, though a check that tapping even_layout still dismisses the dialog would confirm nothing broke.